The tools tab should greet the user with its motivation dialog, revealing the text line by line, and keep showing it on each visit until "开始训练" is tapped. After that it should never come back, even after a restart. At the moment the tab does not bring it up at all.

The learning tools also need their behaviour pinned down by tests:
- Idiom and tongue-twister filters keep exactly one chip selected.
- Read-aloud can be stopped by a second tap or by 下一个.
- Reading errors and an engine that is not ready yet show a toast.
- A VIP's reading moves on to the next item.

Today the tools tab's initialisation only logs "初始化完成" after its 300 ms delay and never opens the motivation dialog. The settings repository can store the dialog's close action under "tools_motivation_dialog_close_action" but has no way to read it back. So there is nothing to decide whether the dialog should still appear. The dialog's text is set in one piece rather than appearing line by line, as far as I can tell; I still need to look at its post block to be sure.

The fix has three parts. First, I add a getter beside the existing setter in the settings repository. Second, in the tab's delayed init, I show the dialog with the tag "ToolsMotivation" unless the stored action equals CLOSE_ACTION_NO_POPUP. Reusing the value the start button already persists is better than inventing a separate "seen" flag: one source of truth, and a restart honours it for free. Third, for the reveal I reuse LineRevealRunnable from the reference package instead of writing a second animation. The content is split on "<br/>", and each line's end offset is computed from the HTML-rendered length, counting one character for each newline between lines. Each line's reveal is posted at 200 ms times its index.

The reveal has a few edge cases. The full text comes from a separate Html.fromHtml call, so I guard against an end offset past the builder's length. I also fix the window height from the decor view before clearing the text, but only when that height is greater than zero, so the dialog does not shrink and then grow as lines arrive.

The test for the dialog takes a snapshot of the text view, then ten more snapshots, one after each 100 ms idle. It asserts that the first line appeared alone at some point and that the last snapshot equals the whole rendered string. I should confirm that ten steps cover every line's delay. Tapping btn_start_training must remove the fragment. A fresh main activity, after idling, must not show it again.

The remaining cases are about read-aloud and the chip filters, and I probably also need to expose some state to check them. A reading only counts as "in progress" between the engine's start and done callbacks. Idling the looper would run straight through both. So a small helper runs the main looper one task at a time until the detail reports it is speaking.

While an idiom reads:
- The read button's pulse animator is started.
- 下一个 stops the engine and moves to the next idiom.
- An utterance error shows "语音播放出错".
- The detail title reads "成语详解".

For English words:
- A tap before the engine is up shows "语音功能初始化中，请稍候...".
- A second tap mid-reading stops it, with only two spoken entries recorded.
- 下一个 mid-reading stops it and changes the word.

For a VIP, the test waits for the VIP state to load. Reading an idiom should then advance to the next idiom in the current list, and that idiom's text should be the second thing spoken.

The chip tests cover single selection. In the idiom game, checking 收藏 and then 全部 must leave only 全部 checked and restore the full idiom list. In the tongue-twister game, 高级 then 初级 must leave only 初级 checked and restore the level-1 twisters. A helper collects the checked chips' labels for these assertions.

The idiom test starts with paid(false) so that whether the user is a VIP does not depend on an earlier test. It also resets paid(false) after the VIP part, so the 随机 flow afterwards is unchanged.